The hub screen test checks the emulator filter only for the EmuCoreX chip. It never checks the "other emulators" filter. That filter should show items tagged with no emulator product and hide EmuCoreX items. It needs coverage so that a regression in it is caught.

Right now the test in HubScreenTest taps "Hub filter EmuCoreX" and waits until "Beta" disappears. It then asserts "Alpha" still exists, and then goes on to the clear-filters step via "Hub clear filters". Nothing exercises the option for items that carry no emulator product. A bug that leaks EmuCoreX items into that bucket, or that drops untagged ones, would go unnoticed. Since the fixture already has Alpha as an EmuCoreX item and Beta as one without an emulator, I can reuse it rather than seed new data.

I'll tap "Hub filter other emulators" right after the EmuCoreX check. The chip may sit off-screen in the filter row, so it needs performScrollTo first. Then I wait for "Beta" to come back and wait until "Alpha" has no nodes, using the same 10-second waitUntil pattern as the step before. That pins down both sides, that untagged items appear and EmuCoreX items are excluded. The clear-filters step after it should still work, because it resets whatever topic is selected.